Three problems show up when rendering news articles. Choosing any translation display mode other than the first breaks HTML normalization instead of behaving like the first mode. Highlighted marks silently fail to appear when the marked text contains a dollar sign or a backslash, such as prices or formulas. Batch translation of article paragraphs runs with English as the language, when the articles should be handled as German. All translation modes should render, marks should survive any text, and batch translation should use German.

In `normalizeHtml`, `transType` is accepted when it is at least 0 and below 3, but the `regex` array holds only one entry, "goethe-(\\d)". For `transType` 1 or 2, indexing `regex[transType]` throws an out-of-bounds exception. The guard already defines three valid modes, so the array has to match it. I fill it with three copies of the same pattern rather than loosen the bound check, so all three modes build the same class-matching expression that mode 0 builds today. A test should call `normalizeHtml` with each of 0, 1 and 2 and expect no exception and the same output.

In the marks loop, `appendReplacement` gets a string built from `s1`, `s2` and `s3`, which come from the article text. `appendReplacement` treats `$` and `\` as group references and escapes. Marked text like "$5" therefore throws, the empty catch swallows it, and that mark's span never gets written. I wrap each of the three replacement strings in `Matcher.quoteReplacement` so the text goes in literally. Keeping the logic the same but escaping the input is the smallest fix; the span markup itself has no special characters. A test should mark text containing `$1` and a backslash and check that the span with the right `marks-` index appears.

The batch translation passes `Locale.ENGLISH.getLanguage()` to `translateBatch`. I change it to "de". Other callers of `translateBatch` probably still need a look to see whether they should change the same way.